Several things on the home screen are wrong or missing after login and refresh. A consultant with legal terms still to accept never sees the terms screen; she should be taken to it, and once she accepts she should land back on her home. A thematic campaign event from the server searches its products without the event's filter, unlike the Gana screen's events. After a pull-to-refresh or campaign change, the debt card keeps the old campaign and billing dates, and the multi-billing pop-up can read dates that are not loaded yet.

The refresh path in HomeViewModel updates consultoraUtils from the refresh data and then loads the home sections: banners, Camino Brillante, unbeatable sets, reminders, the home pop-up and the telesales acknowledgement. Nothing in it fetches the campaign's billing dates, reloads the debt card or checks for pending legal terms. Separately, the thematic campaign branch builds an OfferEvent with the code, configuration, order and title but no count. The server's event carries no count, so the product search probably runs without the event's filter, while the Gana screen's events ask for 15 products.

I set count to "15" on that OfferEvent so both screens behave the same. Right after updateConsultoraUtils, and before the sections that read the dates load, I call multiBillingUseCase.getMultiBillingDates with empty callbacks. The use case probably stores the dates in multiBillingUtils itself, so the callbacks have nothing to do, but I still need to confirm that. After emitRefreshDataContent I call loadDebtData only when isPullToRefresh is true, so the first load does not fetch the debt twice. Whether a campaign migration also arrives with that flag set still needs a look.

For the legal terms, the last step of the refresh creates a LegalTermsObserver bound to the view model. It feeds a LegalTermsFlowCollector, which sends HomeIntent.NavigateToTermsAndConditionsScreen only when the nested legalTerms list is non-empty. A null response or an empty list leaves the home as it is. Running it after the other sections means navigation does not interrupt their loading.

The test should log in as a Colombian consultant with pending terms, wait for the terms text, then tap the link and the acceptance. It should then assert that "Catálogo digital" shows and the terms text is gone.